The file manager's image upload call used by the speak-free post flow is being replaced across the app by the Rx-returning async file upload. This presenter still calls the old image-upload method. It needs to move to the unified upload path, otherwise it will break.

Right now the presenter builds a list of Observables, one per pending ImageVO. Each comes from getFileManager().uploadImage(url, false). The doOnNext that follows rewrites the ImageVO in place with the returned remote URL, so the post sent later carries server URLs. It also caches the local file under that new path. Other callers are moving to uploadFileAsync with the same (path, false) arguments and an Observable<String> result: the vote creation screen, the announcement cover, and the meeting invite attachments and voice. So I'm moving this caller too, rather than keeping a separate image-specific entry point.

Since uploadFileAsync returns the same Observable<String> shape, the doOnNext chain and the aggregation of observableList can stay as they are. Swapping the method name should be enough. I still need to check that uploadFileAsync behaves like uploadImage for images, with no skipped compression or resizing and the same server path format. Otherwise the cache key and the rewritten URLs in the post could differ. A test should pin down two things: after all uploads emit, every ImageVO in uploadList holds the returned URL, and an upload error still propagates.